The text-size helper in ContentAdapter is hard to read. Its parameter is called `show` and the stored setting is held in `catIndex`, which sounds like a category index rather than a text size. Each size is also passed through a needless `(float)` cast. Other classes have similar leftover names, such as the popup's `photoCapture` and `photoAlbum`, or `favlist` in the survey list. The names should say what the values are. This is a readability cleanup only, and the list rows must look and behave exactly as they do now.

Today `changeTextSize` reads the "textsize" preference, with a default of 1, into a local called `catIndex`. It then branches on the values 0 through 3. Each branch sets the line limit on the TextView and then its size in dips: 15, 17, 19 or 21. The line limit is 3 for item type 0 at the two smaller sizes and 2 in every other case. Any other stored value changes nothing, so a recycled view keeps whatever the previous row set, as the method's doc comment already says. None of this is wrong. The trouble is naming: `show` tells me nothing, and `catIndex` suggests a category. I'll rename them to `textView` and `textSize` and drop the `(float)` casts. The int literals widen to float on their own, so the same `setTextSize(int, float)` overload is called with the same values.

I'm keeping this to names and casts. The duplicated inner if/else could be collapsed, since both arms are identical for sizes 2 and 3, and the whole ladder could become a table. That would change more structure than a rename should, though, and it would make it harder to see at a glance that behaviour is unchanged. The fall-through for an unknown value stays exactly as it is.

The other renames follow the same idea: `verifyCode` in registration, `mWeixinView` and `mQQView` in the login popup, and `surveyList` and `surveyAdapter` in the survey fragment. MineFragment uses named page constants and `Toast.LENGTH_LONG`, and its dialog method becomes `showUnregisterDialog`. No test needs to change, but a check should confirm that each size value 0 through 3 still yields the same dip size and line limit for both item types.